The friend search can leave the search screen waiting forever. When there is no network, or a page request fails or returns something unreadable, the service stops or stalls without ever sending the "isEnd" broadcast the screen waits for. Also, after the user stops a search, a page that arrives later is still paired against the database. Every run should end with the end broadcast, and a stopped search should process nothing more.

Right now the offline branch just calls stopSelf, and onIOException and onError are empty. An exception inside onComplete is printed and then dropped. In all three cases the activity listening for "com.lanvania.contact.view.SearchFriendsActivity" never gets isEnd=true. onComplete also never checks flag. That field is declared without a value, so it starts false. The stop command probably clears it and closes the database, so a page that lands after the stop can still run the pairing against a closed database. I still need to confirm what the command handler does.

I'll start flag at true and return early from onComplete once it is false. A stopped search then sends nothing further, which fits because the user asked for the stop. onError becomes the single end path: it sends isEnd and calls stopSelf. onIOException and the catch in onComplete route into it rather than repeating that code. The offline branch sends the same broadcast before it stops. RecommendService needs the same flag guard and stops on failure, but it sends no broadcast because nothing was matched. Tests should cover three cases. A page that arrives after the stop command adds no recommendations. A refused token produces exactly one end broadcast and a self-stop. Going offline produces the next end broadcast.